The push event factory imports LegacyOrderPushEvent under the alias PriceBecamePaidEvent. The alias reads like a dedicated event class, when it is really the generic legacy order event. That misleads readers about which class handles "catalog.cart.order.delivery.price_became_paid" pushes. The factory should refer to the class by its real name, with no change in behaviour.

Most events in this factory are imported under alias names. OrderPushEvent becomes GenericEvent, ProductPushEvent becomes ProductEvent, UrlPushEvent becomes PromotionEvent, and SelviVexPushEvent becomes EvlaDorStatusEvent. The price_became_paid branch builds PriceBecamePaidEvent(message, gson). That name suggests a class made only for this push type, but it is LegacyOrderPushEvent. Anyone searching for how price_became_paid is handled would look for a class that doesn't exist. I want to drop that one alias, import LegacyOrderPushEvent directly, and construct it by name in that branch.

I'm not touching the other aliases. They map one class to one concept and are not part of this confusion. Renaming them would widen the change for no gain. The constructor arguments stay the same, so runtime behaviour is unchanged. The alias was file-local, so nothing else in the project should refer to it, though a quick search would confirm that. A test could check that a price_became_paid message still produces a LegacyOrderPushEvent.